The utility class uses magic literals and instance-qualified static constants. One example is a bare 0 for the shared-preferences mode. Another is reaching the network-type constants through a ConnectivityManager instance. A vaguely named flag also sits next to "wifi". The result is harder to read and draws lint warnings. The code should express the same behaviour with named constants and clear names.

Right now isAutoLoginEnabled opens the "tocycle" preferences with the literal 0. That is private mode, but a reader has to know that. isNetworkConnected looks up TYPE_MOBILE and TYPE_WIFI through the local conn instance, even though they are static fields of ConnectivityManager. It also names the mobile result "network", which sits oddly beside "wifi" and suggests it covers every connection. I will use Context.MODE_PRIVATE and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I will also rename the flag to mobile, so the check reads as "neither mobile nor wifi". All of these resolve to the same values, so behaviour should not change. The null checks on each NetworkInfo stay exactly as they are.

I'm not moving to the newer network-capabilities API here. That would change behaviour, and it deserves its own pass. The same cleanup goes into ServerCheck, which should use Intent.ACTION_VIEW and meaningful listener parameter names. A test only needs to confirm that auto-login defaults to false. It should also confirm that isNetworkConnected returns false when both infos are null or disconnected.